Other classes in the app's package, such as a network-connectivity check, need the application context that the application class stores at startup, but it is private to that class. It should be readable package-wide, and startup must keep building against SharedHolder's renamed holder class.

The application class keeps the context in a private static appContext, so nothing else in the package can reach it without an accessor. A connectivity helper that asks for the ConnectivityManager through the application context needs it. The smallest step is to drop private and leave the field package-private. I am keeping it off the public API and avoiding a new getter, which would add surface for one field. The field is only valid once onCreate has stored it, so callers must not run before then.

SharedHolder's nested singleton class is probably being renamed to InstanceHolder. The four startup reads, which eagerly create the singleton, must point at SharedHolder.InstanceHolder.INSTANCE or the build breaks. Any other reference to SharedHolder.Holder in the project still needs a look. A test should confirm the app builds, that the startup reads still create the singleton, and that appContext is set before any helper reads it.